The hide-complete-picture guide dialog still calls the old forms of several shared helpers: the view layout-size extension, the nav-eye light setter, the static library-content check on HomeActivity, the App device-level lookup, the privacy check, and the dialog-queue parameters. Those helpers have been renamed or reshaped across the project, and other dialogs and views are already moving over. This dialog should be brought in line so it builds against the current APIs. Its behaviour should stay the same: sizing per device level, the static image versus the animation, and when it gets queued.

Today `setupHintViews` does several things. It turns the light on for both nav-eye views through a setter. It calls `HomeActivity.isLibraryContentShown()` statically to choose between the static `img_hide_imgae_dialog` image and the animators. It reads the level from `App.Companion.getDeviceLevel()`. For "large" and "small" it sizes both eyes with `applyLayoutSize`. `showDialog` only enqueues when `PrivacyDialog.needsPrivacy()` is true, and it passes `priority`, `showCallback` and `needPrior` to the dialog queue. Every one of these names is being reshaped project-wide. The sibling files already use `setLayoutSize` and `App.resolveDeviceLevel()`, so this file has to follow or it stops compiling.

Most of the swaps are mechanical. The import and the two pairs of `setLayoutSize` calls change, `hasLight` becomes a property assignment, and the level lookup changes. The "large"/"small" branches and their 28/26 dp sizes, text sizes and margins stay as they are. I'll keep the Medium level and the value 2, now passed as `order`, and pass the same lambda as `show`.

Three spots need more than a rename. The library-content check now reads `isShowLibraryContent` from the context. I'll cast `mContext` with `as?` and compare to `true`. If the dialog is ever opened from something other than a HomeActivity, it falls to the animated branch rather than crashing. Whether that matches the old static behaviour needs a look. The privacy gate moves to `PrivacyDialog.accepted`. The old name reads as "still needs consent" and the new one as "consent given", so I'll confirm the two really mean the same thing here before relying on it. The comment above the gate still names `needsPrivacy()`, so its wording should be revisited. Likewise, I'll check that the old `needPrior` flag maps to the new `fromLibrary` flag on `enqueue`, rather than just matching the positional slot.

For a test, I'd pin down three things. First, on "large" and "small" devices both eye views get the expected square size, and other levels keep the layout defaults. Second, when the host HomeActivity reports library content, the static image is used and no animator starts. Third, the dialog is enqueued with Medium level and order 2 only in the privacy state where it was previously enqueued.